Resting has two problems. The rest confirmation dialog is kept in the game's general-purpose input dialog slot. Any other dialog opened before the player confirms replaces it, so confirming rest can read the wrong fields or send nothing. Separately, once the idle counter reaches its threshold, the idle action fires again on every later tick instead of once per idle period. Both should behave predictably.

Today the branch that opens the rest prompt (when GameClient.b is not 1) stores the dialog from GameClient.a(Strings.jn, Strings.em, menuRest) in inputDialog. Case 37 later reads inputDialog.b to collect the field values. If it has at least two, it sends the first two through Network2.a().c. Because inputDialog is shared, anything else that opens a dialog in between overwrites it, and case 37 then reads foreign fields. The simplest reliable fix is a dedicated restDialog field, used both where the dialog is created and where case 37 reads it. I am not adding a type check or a null-and-clear step on inputDialog, because that would still tie rest to whatever else uses the slot. Other uses of inputDialog stay as they are. Case 37 still dereferences restDialog.b without a null check on restDialog itself, so it probably depends on the dialog having been opened first; that path still needs a look.

In the idle logic, idleTicks increments and, once it is at least 50, sets GameClient.aw to 0 and calls menuRowToggle2.d(). Nothing resets the counter, so the action repeats on every tick. Resetting idleTicks to 0 inside that branch makes it fire once per 50-tick window. A test should check that the action fires exactly once when the counter reaches 50, and that rest confirmation uses the rest dialog's values even after another dialog has opened.